The navigation entry classes under the app root give the two invoke parameters scattered, misleading names: `localAnimatedContentScope` for the scope, and `entry`, `rootEntry`, `leafEntry`, `ourEntry`, `rootEntryBack` or `dockRootEntry` for the back stack entry. I want one consistent, descriptive naming across all entries so they read alike and are easier to maintain.

Each entry class implements `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` and overrides `invoke`. The parameter names vary from class to class for no reason. In the docs entry the back stack parameter is called `entry`, and the body immediately aliases it to `navBackStackEntry` before reading "docId" and "anchor" from its arguments. The scope is always named `localAnimatedContentScope`, which suggests a CompositionLocal it is not. I will name the two parameters `animatedContentScope` and `backStackEntry` in every entry, matching their types.

In the docs entry I will also drop the alias and read the arguments straight from `backStackEntry`. The fallbacks stay the same: a missing docId becomes an empty string, and a blank anchor becomes null. The `remember(navController)` back lambda and the `DocsScreen` call are untouched. The other entries need the same rename, including any body references such as the product detail "model" lookup. Callers probably pass these parameters positionally, but that still needs a look. This is purely a rename, so existing navigation tests covering docId, anchor and model parsing should keep passing unchanged.